In the "my offers" list, vehicle entries sometimes show the plate number in the wrong font size. It tends to happen after scrolling, when a row that showed a logistics company is reused for a vehicle. Vehicle rows should always show the name at the size the item layout defines, however the list was scrolled, so the list looks consistent.

In onBindViewHolder of MyOfferAdapter, a row with getType() equal to "1" gets tv_type set to "车辆" and tv_name set to the plate from getCph(), and nothing else is done to tv_name. The else branch, for logistics rows, builds a string from getGs_name() and then does more work on tv_name. That work probably changes its text size to fit long company names. RecyclerView reuses holders, so a TextView shrunk for a company name keeps that size when the holder is later bound to a vehicle. The vehicle branch never puts the size back.

My fix is for the ViewHolder to record tv_name.getTextSize() once in its constructor, right after the view is inflated, while it still holds the layout's default. The vehicle branch then re-applies that value with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Passing the plain sp overload would scale the value a second time. Storing the size per holder avoids hard-coding a number that would drift from the XML. I need to check that nothing else in the holder changes the size before the constructor reads it. A test should bind a holder to a long logistics name, then rebind it to a vehicle, and assert that tv_name's size equals the freshly inflated default.